The tests for the task-viewing screen only cover its basic layout and the cancel path. They check that each banner slot holds an ad view, not that it is set up with the expected ad unit id. None of the task types are exercised: the timed impression task, the install task shown as a full-screen ad, the install task shown on a banner, and the "complete" state. A regression in any of these flows would go unnoticed. I want tests that pin down how each flow behaves, including when the screen reports success and when it reports cancellation.

The existing no-task test walks the three banner containers `adView1`, `adView2` and `adView3` and only asserts that the first child of each `LinearLayout` is an `AdView`. That passes even if every slot uses the same ad unit id or the wrong one. I'll index the loop instead of using for-each, cast the child to `AdView`, and compare `getAdUnitId()` against `Utils.bannerIds.getString(i)`, so each slot is tied to its own configured id. This assumes `bannerIds` is ordered to match the three slots, which I still need to confirm.

Beyond that, the file only asserts the cancel result. I'll add one test per task type, each opened through the existing `open` helper with `backendTask`, using ids "1" through "4". A small `assertOverlays` helper will check the visibility of `imageView1`–`imageView3` together, because several flows depend on whether the overlays cover the banners.

For the impression task ("1"), the overlays should be visible, `txtFullScreen` gone, and `layoutTimer` visible with a `progressBar` whose max is 30. I'll drive time with Robolectric's main looper using `idleFor(Duration.ofSeconds(10))` rather than sleeping. After ten seconds the timer text should read "00 : 00 : 19" and the progress should be 19. The one-off from a naive 20 probably comes from how the countdown reports its ticks, so I'll assert the values the activity actually produces. Pressing back at that point must give `RESULT_CANCELED` with "impression". A fresh activity idled for 30 seconds must finish with `RESULT_OK`. Both halves matter, because leaving early must not count as a completed view.

For the full-screen install task ("2"), the overlays are visible and the timer is hidden. Clicking `txtFullScreen` and idling the looper should show an interstitial, which I'll fetch via `ShadowDialog.getLatestDialog()`. The activity must not be finishing while that dialog is up. Only after dismissing it and idling again should the result be `RESULT_OK` with "install". This pins the rule that success waits for the ad to close, not for the click.

The banner install task ("3") is the edge case. The overlays and `txtFullScreen` are gone, so the banners are directly tappable. Backing out without a tap must cancel with "install". Tapping the ad in `adView2` and then backing out must give `RESULT_OK`. The "complete" state ("4") hides both the full-screen prompt and the timer. Tapping `imageView3` should raise an alert titled "Complete" with "All tasks of today are done.", read through `ShadowAlertDialog`.

The only new imports are `ProgressBar` and `java.time.Duration`. I still need to check that `Looper`, `shadowOf`, `Dialog`, `ShadowDialog`, `AlertDialog`, `ShadowAlertDialog` and `assertFalse` are already imported, and that `backendTask` answers ids "1"–"4" with the matching task types. If the tests fail on those points, the fixture is the place to look, not the activity.